The stats view can only report the size range stored on its parent when the parent's tag is of one specific tag type. When the parent holds the theme registry some other way, the size is lost. The view should read the size range from the theme under its key, and return the default size only when the parent has no tag or the theme holds no size under that key.

Right now getStats reads this.parent.tag into a local typed as Tag2, then casts it to Registry4 and calls resolve with this.key, true, SizeRange.class and Background.DEFAULT_SIZE as the fallback. The Tag2 typing ties the view to one tag type, even though the only thing used is the Registry4 view of it. I am widening the local to Object, since the cast to Registry4 is what matters. I am also switching to the registry's getValue lookup, which takes the same arguments, presumably because resolve is going away or changing meaning elsewhere. I still need to confirm that getValue's signature and fallback behaviour match.

The null check stays, and so does the DEFAULT_SIZE return when there is no tag. I am updating the comment to describe the fallback in theme terms. One edge case: a non-null tag that is not a Registry4 will still throw on the cast. Tests should cover three cases: no tag gives DEFAULT_SIZE, a registry with a SizeRange under the key returns that range, and a registry missing the key returns DEFAULT_SIZE.